Screens built on the shared base screen have no hook that fires each time the screen is shown again, and none that fires when the view is taken away. Subclasses need to react on every showing and to drop view-bound pieces on detach, without overriding attach/detach themselves.

Right now BaseScreen gives subclasses onViewReady and restoreViewState. It already overrides onDetach, calls super, then hides the host's common loader through showCommonLoaderIf(false). There is no attach override at all. A screen that must refresh every time it comes back on screen, or release things tied to its view, has to override onAttach or onDetach directly and remember the super call. That is easy to get wrong and would spread lifecycle plumbing across screens.

I'll add two empty open hooks, onStart and onViewDetached. I'll override onAttach to call super first and then onStart. In onDetach I'll call onViewDetached right after super and before the loader is hidden, so the existing loader behaviour still runs. Empty defaults mean current subclasses need no edits. A subclass that already defines a method named onStart probably needs a check for a clash. Tests should confirm onStart runs on each attach, not only the first, and that onViewDetached runs on detach while the loader still gets hidden.